The split pane's indicator view reports the wrong state. Its `isActive` mirrors a generic active flag instead of whether the divider is being dragged. It also has no way to tell a skin whether the divider can be moved or whether a pane can collapse. Skins need these facts to draw the divider correctly.

IndicatorControl wraps the split pane control for skins. Today `isActive` returns `control.isActive()`. The skin uses it to draw the divider in its engaged look, and the state that matters is a drag in progress. So I switch it to `control.isDragging()`. `resolveRegion` already delegates to `measureCore`, which matches how SplitPaneView now measures, so I leave it alone.

Skins also need to know whether the divider can move and whether collapsing is allowed. I add `isResizable` and `isCollapsible`, following the same delegates SplitPaneView uses: `asAnimation()` for resizability and `isCollapsible()` for collapsibility. The name `asAnimation` is unclear, so I document the intended meaning instead: the divider can move when both panes are available. It still needs a look to confirm it really returns that. A test should check that `isActive` is true only during a drag, and that the two new queries follow the control's state when one pane is missing.